AllLocalVideoListPresenter presents itself as an item list view rather than as the presenter of the local video list. The fragment that binds it cannot type its presenter precisely. The presenter should expose the local video list presenter contract that the fragment expects, and take part in the renamed view-attachment hook.

Today AllLocalVideoListPresenter extends BasePresenter and implements contract.ItemListView. That mixes roles: a presenter declaring itself a view. AllLocalVideoListTabFragment is typed as MvpFragment<FilePresenter?>, so it can't tell which operations this presenter offers. A LocalVideoListPresenter interface in app.view, extending Presenter, declares showName, showNamedValue, showResults and updateItem. Implementing it lets the fragment become MvpFragment<LocalVideoListPresenter> and call those methods with types. I also rename attachView(MvpView) to onViewAttached, matching WifiSecurityWhiteListPresenter, so the base lifecycle probably drives the hook under the new name.

The override still casts the view to PendingIntentView. Other presenters that override attachView need the same rename, or their @Override fails to compile. The existing method bodies should already satisfy the new interface's signatures, but that needs checking. A test should bind the fragment and confirm onViewAttached runs, and that updateItem with a sort type and folder id reaches the presenter.